The album list, main fragments and note editor each read through their own separate database manager. Other screens, such as article search, already use a shared one. This keeps two Room setups in use. Every screen should read and write albums and notes through one shared database manager.

Right now AlbumListActivity loads albums by calling DataBaseManager.getInstance(getApplicationContext()).getAlbumDao().getAll() inside an Observable on the io scheduler. It emits once and never completes. ArticleSearchActivity and the other comic screens already go through DatabaseManager from the readcomics dao package. So the app holds two singleton database managers, and album and write data live apart from the rest. I'll move this activity, OneMainFragment, ThreeMainFragment and AddWriteActivity onto DatabaseManager. I'll keep the threading and emit behaviour the same, so each call site only changes its import and class name. Before the old DataBaseManager can be dropped, DatabaseManager has to expose getAlbumDao and getWriteDao. I also need to check whether any other code still references the old class.

The read DAO's oddly named ILil method also becomes getRandom, and the ArticleSearchActivity call site has to follow. A Robolectric test should go through DatabaseManager.getInstance the way the screens do. It should reset the INSTANCE field between tests and cover the random limit, collected articles, title search, and the album and write DAOs.